The Keypad's API uses names that don't describe what they do. `setup` really attaches the keypad to a host and a layout. `inputListener` is the set of actions the keypad sends out. `StepListener` handles navigation between fields. Rename these so callers like PinEnterFragment read clearly and new screens wire the keypad correctly.

In PinEnterFragment.onViewReady I create a Keypad before the pin entry controller, because the controller needs keypad.inputListener. I then call keypad.setup with the host, the numeric keyboard layout, a cell size read from a dimension resource, a false flag and a StepListener wrapping the controller. The wiring is fine. The names are the problem: "setup" hides that this binds the keypad into a view hierarchy, "inputListener" sounds like something the keypad listens to when it is what it emits, and "StepListener" doesn't say that it moves focus between pin fields. I'm renaming the members to attach and actions and the class to NavigationListener rather than just adding comments, because comments won't reach every other call site.

This is a pure rename. The arguments and the order of construction stay the same, and the comment about ordering must now say keypad.attach. Every other Keypad user and the listener class itself need the same update, so I'll search the whole project for them. No behaviour changes, so the existing tests should pass once their references are updated. At most a check that typed digits still reach the controller and that navigation callbacks still fire.